In the text layer panel, the Stroke button does not set a stroke. It opens the colour panel in "Shadow" mode, and the picked colour ends up as the layer's background colour. The preview never draws a stroke either. The panel's Delete offers no way to remove the selected text layer. Stroke should colour the letters' outline and show in the preview. Delete should ask for confirmation, then remove the selected layer and clear the selection when that layer was the selected one.

Right now TextViewModel lets me change a layer's font colour and background colour through replaceLayer. It has no stroke setter, and nothing removes a single layer or drops every layer's isSelected flag. The toolbar's stroke entry is keyed "Shadow", and TextsUI sends every non-"Color" sheet type to updateBackgroundColor, so a stroke pick recolours the background. I'll rekey the entry to "Stroke" and add updateStrokeColor on the same replaceLayer pattern, so only strokeColor changes. The top bar then needs to draw a stroked Text under the filled one whenever strokeColor parses.

For delete, removeTextLayer takes an index. The caller probably passes -1 when findSelectedIndex finds nothing, so I use getOrNull and return quietly for an out-of-range index. I filter by index rather than by equality, because two layers could compare equal. I clear the selection if the removed layer had isSelected or matched selectedLayer by layerId, since either can be the source of truth. I also add deselectAll for closing the editor; it resets the flags and then calls clearSelection. I'm marking readonlyTextLayers @JvmField, probably so the remove action can read it as a plain field, though that still needs a look. Tests should check four things: an out-of-range index is a no-op, removing the selected layer clears the selection, removing a different layer keeps it, and a stroke update leaves the other colours alone.